The GLSurfaceView renderer class is called WallpaperRenderer2. The name says nothing about what it does and is easy to mix up with the WallpaperRenderer scene class it wraps. It should get a clear, descriptive name everywhere it is used, so readers can tell the two classes apart.

WallpaperRenderer2 implements GLSurfaceView.Renderer. It owns a sceneRenderer field of type WallpaperRenderer and hands GL work to drawFrame through queueRunnable. The "2" suffix hints that it is a second version of WallpaperRenderer, which it is not; it is the GL-side wrapper. I am renaming it to GlRenderer, which matches what it implements, and I am not changing any behaviour. An alternative would be to keep the old name as a deprecated subclass. That is probably not worth it here, because the class is used inside the library by ForegroundView, ActivityGlView, DelegatingCallback and PseudoConfigActivity, and all of these can be updated together.

Every reference has to move with the class. That includes the qualified this references in the onSetup override, the Javadoc in ActivityGlView, and the fully qualified instanceof check and cast in WallpaperHost.drawsScene. That check matters at compile time: if it still pointed at the old name, it would fail to compile. ForegroundView only needs its import and constructor parameter type updated. The existing OffsetZoomTest cases just need the new type name and should pass unchanged, which confirms the rename kept behaviour intact. Anything that looks the class up by name, for example a ProGuard rule, still needs a look.